The view binding classes rely on a local binding package (ViewFinder, ViewClickListener) when Butter Knife already provides the same view lookup and debounced click handling. This duplicates Butter Knife's internals. The bindings should use Butter Knife's own helpers throughout, so that one shared implementation serves every binding.

Right now VerificationFailedActivity_ViewBinding implements butterknife.Unbinder but calls ViewFinder.findRequiredViewAsType and findRequiredView to look up the recycler view and the back view. It sets the click through a ViewClickListener whose doClick calls target.onViewClicked(). The sibling bindings do the same, and CurrencyPageActivity_ViewBinding even calls a differently named findRequiredViewAs. This points to the local package drifting away from Butter Knife's API. I am switching every binding to butterknife.internal.Utils and DebouncingOnClickListener. I am not keeping the wrapper, because it only copies what the library already exposes.

The call sites keep their ids, descriptions and doClick bodies, so behaviour should stay the same if the local helpers matched the library's semantics. I still need to check that. Once no binding imports the binding package, it can probably be deleted. A test should confirm that a missing id still throws with the field or method description, and that repeated fast clicks still produce a single callback.